The my-tab popup helper still imports RequestClient from the old request package and calls getRequest(). Other callers in the project are moving to a single RequestClient under the net package with one accessor. This helper should follow the same client and accessor so it builds and behaves like the rest.

Right now MyPopupHelper imports aona.architecture.commen.ipin.request.RequestClient. It asks for the popup message with getRequest().get(...). The URL is ApiConfig.popupMsgUrl plus the query string from QueryStringBuilder, with push_page set to 2. The callback tag is "get_dialog_data_my". The project is standardizing on aona.architecture.commen.ipin.net.RequestClient with getApi().get(...). The home popup helper, the welcome screen, the home tab model and the article list module all move to that form. If this file stays on the old package and accessor, it probably stops compiling once the old class goes away. Only the import and the accessor need to change. The URL, the params and the tag stay exactly as they are.

The tag matters most. Whatever listens for "get_dialog_data_my" has to keep receiving the reply, so I keep it unchanged. I keep push_page at 2, which separates this popup from the home tab's 1. The comment in the home helper says the builder leaves a trailing "&", and that URL shape is not part of this fix. A test should check that the my-tab popup request still goes to popupMsgUrl with push_page=2 and that the reply comes back under "get_dialog_data_my". I still need to confirm that getApi().get in the new client takes the same (url, params, tag) arguments.